The favorite/collect callbacks on the shared activity callback interface have misleading names. The one that reports whether an item is already collected is called setLoading. The one that reports the result of a collect or uncollect request is called onError2. Every activity and menu that implements them ends up harder to read. Please rename them to say what they report, with no change in behaviour.

Today the presenter's checkFavorite answers through setLoading(boolean). In this activity that re-enables collectBtn and collectCancleBtn and shows the button that matches the favorite state. The toggle request answers through onError2(String). There, a "true" result shows the removed or added toast based on isCollected. Neither name says that. "Loading" suggests a spinner, and "Error2" suggests a failure path, yet it also handles success. Comments here and in other activities already have to explain what these callbacks mean, for example the note that isCollectRequesting holds until onError2 answers.

I am renaming the interface methods themselves to onCollectChecked and onCollectUpdated, rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same event. This is a pure rename: the method bodies stay the same. Every implementer has to follow, or it no longer overrides. That includes LinkWebViewActivity, VerticalDetailVideoActivity, DetailVideoActivity, ImageViewActivity, NewsActivityDetailActivity, NewsDetailActivity (and its anonymous ShareMenu subclass that forwards to the outer method) and ShareMenu's empty stubs. Several of these named the boolean parameter "loading", which I am renaming to "collected" or "isCollected". Comments that mention the old names need updating too. Any remaining callers in files I have not checked still need a look. A quick test should confirm that checkFavorite still drives the button visibility and that a "true" update result still toggles the collected state and shows the toast.